The shared helpers for composing text and icons, attaching click handlers, comparing integers and longs, and computing visible indices sit in a utility class named `WeatherUtils4`. That name says nothing about what the class does. Callers should reach these general-purpose helpers through a class whose name fits them, with no change in behaviour.

The weather widget lambda, like many other call sites, calls `WeatherUtils4.ComposeText` with an icon or size value, the weather text, a modifier, a couple of flags and the composer. The same class also holds `withOnClick`, `compareInts`, `compareLongs`, `ComposeAndroidView` and `computeVisibleIndices`. Those are used by unsigned-number comparisons, a priority heap, layout measurement and click wrappers, and none of them has anything to do with weather. The class is really a grab bag of generic object and compose helpers, so I am giving it the clearer name `ObjectUtils` rather than splitting it up. Splitting would touch far more code for little gain.

This is a pure rename. Every call keeps the same argument order and the same integer flags. In this file, for example, `ComposeText` is still called with `0, 24`. Every reference across the project has to move, so I need to search for any `WeatherUtils4` that is still left. The existing tests should pass unchanged, and the unsigned compare and heap ordering should return the same results.